When I leave the favorites screen, clear all favorites somewhere else, and come back, the title shows zero and the "no idiom" message appears, yet the old rows stay in the list. The list should come back empty so it matches the count.

On every resume, onResume rereads the favorite count through daoAdapter.getFavoriteIdiomCount() and writes it into txTitle. When the count is zero, the else branch only shows txInfo with msg_no_idiom. It never touches the list, so any adapter filled by an earlier load keeps its rows. The comment itself says that with zero no load runs. That is right for a first visit, but it leaves stale rows behind once a list has been loaded.

I'll keep the else branch and, when wordListData is non-null, start a DataUpdateThread so the list reloads from the now-empty store. I'd rather reuse the existing loader than clear the adapter by hand, because the normal path already owns how the adapter gets built. A null wordListData still means nothing was ever loaded, and that case keeps skipping the load. The comment needs updating too. Tests should pin two things. On a first open with zero favorites, the adapter count is 0. And after a load, pausing, calling cleanFavorites, then resuming and waiting for a new adapter, the title reads zero, txInfo is visible, and the list is empty.